On the earnings calculator keyboard, picking a period puts the whole label into both the count and the unit fields. The count and unit should be split again, matching how the fields are first filled. The estimate request can then read a consistent period back from the two views.

Today the activity's own picker callback writes the full label into both `startDateView` and `endDateView`. The separate `CalculateKeyBoardOptionListener` does something else. It puts the first character of the label into the start view and passes the label through `PeriodPicker.labelToUnit` for the end view. So the two paths leave different text behind. This matters now because the confirm handler will rebuild the period code from the start and end text joined together, and then send it to `requestEstimate`. That function's parameters are also being reordered to deposit, financial, day, ruleId and groupId.

I'm bringing both pickers onto one rule: the first character goes to the start view, and `codeToUnit` of the label goes to the end view. This fix assumes the count is a single character, so a label with a count of two or more digits would be cut short. That still needs a look. The listener will reach the activity's members through `getPeriodOptions()`, `getStartDateView()` and `getEndDateView()`, and reach `PeriodPicker` through `INSTANCE`. That matches how the activity now refers to it. The null-safe calls stay as they are, so a missing view is still skipped. A test should pick each option and check that joining the start and end text gives back a period code.